The repository component still hands out the contract API through its device provider, while the other presenter components have moved their providers to the new-content model in the event package. This one should supply that model too, so every component injects the same type and the graph stays consistent.

Right now DaggerRepositoryComponent declares deviceProvider as Provider<ContractApi> and imports ContractApi for it. The sibling components (DaggerCatalogComponent, UserComponentImpl, CommunityComponentImpl, NeighbourhoodDetailComponentImpl, LikeForwardPresenterComponentImpl) are being retyped to com.jalnomex.kfx.core.model.event.SomethingNewModel. Their factory bodies and the module getters they call stay as they are. If this component keeps the old type, whatever consumes deviceProvider would get a different type here than it does elsewhere. So I retype the field to Provider<SomethingNewModel> and swap the import. I am not putting an adapter around ContractApi, because the other components simply change the declared type.

The ContractApi import goes away, so I still need to check that nothing else in this file uses it. ContractApiFactory stays imported, and whatever it feeds needs a look to confirm it doesn't expect ContractApi. The code that assigns deviceProvider, and the members it injects, must now produce and accept SomethingNewModel, which probably needs matching edits. A test should build the component and assert that the presenter receives a non-null SomethingNewModel from this provider.